The config's priority value is dropped when a config is turned into Options, so the built options carry no priority at all. Consumers need the priority available alongside the enabled and secondary flags, for every config type that falls through to the default case, so they can act on it.

Today Options holds enabled, secondary, retryCount and extras, and its Builder has matching setters. There is nowhere to put a priority. So when ConfigParcel converts a config, the value in config.priority is lost, even though that conversion already applies the enabled and secondary flags in its fall-through default branch. I'll add a final int priority to Options, set it in the private constructor from the builder, and give Builder a private field and a setPriority setter placed beside setEnabled. That follows the existing pattern instead of pushing priority into extras or some side channel.

In ConfigParcel's default branch I'll call setPriority next to setEnabled and setSecondary, and update the comment there. Types 0, 1, 5 and any unknown value reach that branch, so the test should loop over those and assert that priority comes through, for example as 7. It should also confirm that retryCount stays 0 and extras stays null.